The result-filter bottom sheet still reads its result count through the old result-extraction helper. The shared result API is being renamed across the project. This screen needs to follow the new naming so it keeps compiling and showing the count the same way as before.

In FilterResultFragment, the result count label (featSearchIdFragmentResultFilterOptionResultCount) is filled from filterViewModel.lazyDefault.value?.value. The code unwraps that wrapped result with getResultValue(), imported from the result package, and formats it with toResString(activity). The shared result module is moving to a dataOrNull() accessor. Once getResultValue goes away, this import and call site will no longer resolve.

I am swapping the import and the single call to dataOrNull(). The surrounding null-safe chain stays as it is, so a null or failed result should still leave the text null, as before. That holds as long as dataOrNull really returns null for non-success states, which I should confirm in the result module. I am not adding a compatibility alias, because other modules are migrating in the same sweep. Any test should check that a success state shows the formatted count and a failure state shows no count.